The full-screen web view dialog misbehaves when its page calls the JavaScript bridge. Asking it to refresh the session or hide the close button can crash or do nothing, because the bridge calls do not arrive on the UI thread. The dialog also decides whether a URL is HTTPS by looking for "https" anywhere in the string, so plain-HTTP links that mention it elsewhere are misjudged. It also lets HTTPS pages pull in HTTP content without any limit. Bridge calls should act reliably, URL checks should look at the actual scheme, and mixed content should get the platform's compatibility behaviour.

The bridge methods on the inner JavaScript interface run on the WebView's own background thread, not the main thread. In updateSession the code builds a ViewModelProvider and calls observe on the SessionViewModel's getLocalNotifications LiveData right there. LiveData refuses observe calls off the main thread, so this path probably throws instead of scheduling notifications and dismissing. hideCloseButton has the same issue: it changes the visibility of the cancel button from that background thread, which the view system rejects. Both need to hop onto the UI thread before touching Android components.

For updateSession I'll read getActivity() once into a local FragmentActivity and use it for the null check, the provider, the observer's lifecycle owner and the scheduleNotifications call. Calling getActivity() over and over risks getting null partway through if the fragment detaches. activity.runOnUiThread is the natural hop, and the else branch that calls dismissAllowingStateLoss stays as it is. For hideCloseButton I'll capture rootView in a final local and post a Runnable to it. The findViewById lookup and its null check move inside the Runnable, so the lookup and the visibility change both happen on the main thread. A missing rootView or a missing cancelbtn should still be a quiet no-op. I need a FragmentActivity import for the local variable.

Two settings-level fixes come with this. isHttpsUrl currently returns true for any URL whose text contains "https", even in a path or query. It should parse the URL with Uri and compare the scheme to "https" without regard to case. A null scheme then gives false instead of throwing, and I need to make sure android.net.Uri is already imported. The mixed content mode is set to always allow. MIXED_CONTENT_COMPATIBILITY_MODE is the more measured choice and still lets the common embedded pages load. The Lollipop version guard stays.

Tests should call updateSession and hideCloseButton from a non-main thread and check that nothing throws, that the observer is registered, and that the button ends up GONE. A null rootView should be harmless. For isHttpsUrl I'd check an https URL, an uppercase HTTPS scheme, an http URL with "https" in its path or query (expect false), and a string with no scheme (expect false).